The SOS flash pattern ends early. The code lists off ticks at 21 and 23, but the tick counter wraps at 20, so it never reaches them. The last group of flashes in the pattern is cut short, and the signal does not read as a full SOS. The whole pattern should play every cycle, in this screen and in the sirens screen, which share the same logic. A slightly longer cycle is acceptable if that is what the complete pattern needs.

The flash thread ticks about every 100 ms. It advances `time` as `(time + 1) % sosbekleme`, and `sosbekleme` is 20, both where it is declared and when `open()` resets it. `time` therefore only runs from 0 to 19. In SOS mode the off-tick test checks 2, 4 and 6, then 10, 13 and 16, then 19, 21 and 23. Only 19 from the last group can ever match, so 21 and 23 are dead, and the third group of flashes is probably truncated. The cause is the modulus, not the tick list.

One option is to squeeze the tick values down to fit inside 20 ticks. That would change the flash timings the comments describe. Raising `sosbekleme` to 24 is simpler: 23 becomes the last reachable tick, every listed tick can fire, and a cycle takes about 2.4 s instead of about 2 s. The toggle handler sets `time` to `sosbekleme - 2`, so it follows the new value without edits. After a toggle it lands on 22, steps to the off tick 23, wraps to 0 and reaches 1, so the pattern still restarts from its beginning. I need to update the field initializer and the reset in `open()` together, and rewrite the comments that quote 20, 19 and 18. The sirens activity resets `sosbekleme` to 20 in its own `open()` on a 50 ms tick, so it gets the same change to 24, giving a 1.2 s cycle.

A test should step the tick logic through one full cycle. It should confirm that `time` reaches 21 and 23 and turns the light off at both, and that a toggle restarts the pattern at tick 0.